Picking a language in the settings sheet switches the app's locale, but requests to the backend still carry the language from the application settings. Opening the language sheet again also marks the old language as current. The user's choice should be what requests send and what the sheet marks as current, so content comes back in that language.

Today RequestParamsDataSource.getLanguage() simply returns applicationSettingsDataSource.getLanguageCode(). ChooseLanguageBottomSheetDialog reads that value once and passes the string to its view model. Confirming a choice only updates AppCompatDelegate's application locales. Nothing records the choice where requests read it, so the language parameter and the "current" marker both stay on the settings' language. I'll have RequestParamsDataSource keep a chosen language in PublicPreferencesWrapper under its own key. getLanguage() will prefer that value and fall back to the settings' language while it is empty, so a fresh install keeps today's behaviour. The dialog will pass the data source itself rather than a snapshot string. That lets the view model read the current value whenever it is needed and store a new choice through setLanguage.

The test in ChooseLanguageTest should pin down two things after confirming German. The app component's requestParamsDataSource().getLanguage() should return "de". Reopening the sheet through the "Language" item should give a new dialog whose first row reads "Deutsch (current)". The view model's constructor and confirm path probably need updating too.